When an app is linked to an entry from the autofill link screen, that app's next fill request should be answered with the linked entry. Today the match misses it if the package is stored bare in the URL field, so the user gets the link offer again. Such bare-package URLs should count as app links.

Right now matchingValues in HostRules takes the AndroidApp field as a package. From the URL field it only takes a package when the trimmed, lower-cased URL starts with "androidapp://". An entry whose URL holds just a bare package, as linking an app can store it (linkFromAutofill), gives no package, so the app never matches it. The link screen's pick path now writes the package into AndroidApp, but the new-entry link probably still puts the bare package in the URL, so I widen the URL check. A URL counts as an app link if it starts with "androidapp://" or contains no "://" at all. Ordinary web URLs such as https ones stay out. A null URL becomes an empty string and passes the second check. A blank URL passes the test, but normalize still returns null for it, so nothing is added.

The tradeoff is that a scheme-less web domain like "example.com" now counts as a package too. That should be harmless, because browsers are ignoredHosts and match by web domain. I also update the class comment to describe the new rule. The test should link one app by picking an existing entry and another through "New", then check that each app's next fill request returns the linked entry.